Censoring a page picked for a document upload does not work. When the tenant draws over part of the page, the uploaded copy should have that area blacked out. Today the censoring step fails, so the censored page cannot be produced and sent as intended.

In CensorItemMapper, the page is fetched through imageStore.transform(uri), and the result is then treated as if it held a decoded Bitmap. But transform does more than decode. It scales the image, saves a cached JPEG, and returns a SuccessResult wrapping a PickedFile. It also recycles the bitmap it worked on. So the cast `source.data as Bitmap` cannot hold, and the censoring path never gets a bitmap to draw into.

Rather than rebuild decoding here, I split the decode step out of ImageTransformer as `load` and the save step as `save`. Then transform just composes them, and the mapper calls `load` to get the raw bitmap. The copy into a mutable bitmap also needs care: `src.config` can be null, so I fall back to ARGB_8888 instead of passing null to `copy`. The loaded bitmap is still recycled right after copying, so only the copy is used afterwards. The `height`/`width` helpers from the censoring package probably serve the sizing further down and still need a look. A Robolectric test with native graphics should draw a stroke across the page and check that pixels along it come out black in the uploaded page.